When live traffic (jam) status comes back from the server, the code is supposed to throw it away if the route changed while the request was in flight. The check never works because it always passes. So a reply meant for an old route can be applied to the new route's links, and congestion gets shown on the wrong road segments. Stale replies need to be rejected reliably.

In the jam status parsing path, the guard compares naviPath.getRouteId() with itself, so it can never detect a route change. The reply is then mapped by index onto handler.jamLinks. If the current path has been replaced, those indices point at the wrong links. The root cause is that nothing records which path a request was built from. The two places that fill jamLinks under linksLock, one using myCurPath and one using getCurrentPath(), take a path but throw the reference away.

I'll add a private jamPath field and set it next to jamLinks inside the same synchronized blocks, so the two always describe the same route. In the parser I'll read handler.jamPath into a local and reject the reply when it is null or when its route id differs from the current naviPath's. Treating null as stale matters: in the second block jamPath can be null while jamLinks keeps its previous value. Storing only the route id would also work, but keeping the path lets the null case be handled the same way. A test should switch the current path between sending a request and parsing its reply, and check that the reply is dropped. It should also check that a reply for an unchanged route is still applied.